The driver info screen accepts any all-digit archive number (档案编号) of any length, so a number that is too short or too long is uploaded anyway. Yet the error message already tells users the number must be 10 or 12 digits. Bad numbers should be rejected with that message, both on the pre-check and before uploading.

Right now the archive number from etInputDriverNum (trimmed) goes through two checks, in the earlier validation path and in uploadDriverInfo. An empty value gets "请输入档案编号". Otherwise only StringUtils.isDigitsOnly is applied. So something like "123" passes and reaches UploadFiles, even though the rejection message says 档案编号为10或12位数字. The rule the message states is simply never enforced. The KDoc on uploadDriverInfo also says only "non-empty and digits only", which matches the code but not the intended rule.

I'll add a length condition to the existing digits-only branch in both places, so that anything not exactly 10 or 12 characters gets the same message. I'm not introducing a separate message or a regex because the message text already covers both cases. Both sites have to change together or they'll disagree. I'll update the KDoc to say 10 or 12 digits. Tests should show that 9-, 11- and 13-digit inputs are rejected, that 10- and 12-digit inputs pass, and that non-digit inputs of the right length are still rejected.